The toggle, push button and digit gauges each carry their own copy of the test for whether a mouse press should work the gauge. That test is edit mode 1, an interactive gauge, and button 1 alone without Ctrl. The copies can drift apart. I want this test defined once, so all interactive gauges accept the same presses.

Today the mousePressed handler in LxAbstractToggle does two checks before it acts. It returns early unless the source view's getEditMode() is 1 and isInteractive() is true. It also returns unless BUTTON1_MASK is set and BUTTON2_MASK, BUTTON3_MASK and CTRL_MASK are all clear. LxAbstractPushButton and LxAbstractDigit repeat the same checks word for word. All three extend LxAbstractDyno, which already owns isInteractive(). That makes LxAbstractDyno the natural home for a single package-private predicate that takes the LxMouseEvent. A shared static utility would be less natural, because the test needs isInteractive() on the gauge itself.

The new predicate must keep the exact meaning of the old checks. It should require button 1, and reject the press if button 2, button 3 or Ctrl is set. Folding the three rejecting masks into one OR'd mask keeps that meaning. The toggle no longer uses InputEvent directly, so its import goes away, and LxAbstractDyno gains it. A test should confirm three things. A plain button-1 press in mode 1 flips the toggle. Ctrl-click, or a press with button 3 also down, does nothing. Any press outside mode 1, or on a non-interactive toggle, does nothing.